On the standalone resistor colour-code screen, the band spinners are in the wrong order. The second band offers multiplier colours instead of digit colours, and the third and fourth bands are shifted one place along. The first band is also off by one: choosing black reads as 1. The screen should read as a four-band resistor: digit, digit, multiplier, tolerance. Each digit band should give the colour's own value.

Right now the four spinners get adapters built from DIGITS, MULTIPLIERS, TOLERANCES and TEMP_CO, in that order. So band 2 shows multiplier swatches while the listener's index 1 still writes bandDigit2 from the position. The tolerance and temperature-coefficient arrays end up on bands 3 and 4. On top of that, ResistanceSpinnerListener case 0 stores position+1. Since BandValueAdapter only paints values[position] and the listener reads the raw position, black at position 0 becomes digit 1. The second band stores the position unshifted, so the two digit bands disagree.

I'll give bands 1 and 2 the same DIGITS array, band 3 MULTIPLIERS and band 4 TOLERANCES. I'll also drop the +1 so that the position is the digit, black 0 through white 9. I could instead keep the shift and give band 1 an array without black, but one shared array keeps both digit bands consistent and is simpler. One consequence is that black, already selectable as a leading digit, now reads 0. TEMP_CO is no longer used for an adapter here, so I still need to check whether it is needed anywhere. The calculation that reads bandDigit1 probably doesn't assume a 1-based value, but I'll confirm. Tests should check that the same position in bands 1 and 2 gives the same digit. They should also check that position 0 gives 0, and that indexes 2 and 3 line up with the multiplier and tolerance arrays.